The shared empty Completable and empty Maybe singletons in our rx layer are reached through a field called `a`. Composite disposables take additions through a method called `d`. These names say nothing, so every call site that returns an empty result or registers disposables is hard to read and review. The singletons should be reachable as `INSTANCE` and bulk addition as `addAll`, with behaviour unchanged.

Today `DispatchingCallback` returns `rx.RxAssembly.onAssembly(rx.operators.CompletableEmpty.a)` whether or not an event is forwardable. It returns the `MaybeEmpty.a` equivalent when a check succeeds or a merchant can't be found by Id. In the confirmation branch it registers the `CallbackCompletableObserver` through `confirmation.disposables.d(*subscriptions)`. These are references to the singleton empty operators and to a vararg add on the disposable container. The opaque names are the whole problem; the semantics are fine.

The same pattern recurs in `SessionTaskHandler`, `SwitchSupplier`, `WalletTopUpPresenter`, `MappingAdapter`, `FunctionAdapter`, `AvailabilityCheck`, `DeviceCheckSupplier` and probably more. So the rename has to cover the declarations and every caller in one go, Java and Kotlin alike. I could leave the old `a` and `d` around as deprecated aliases. That would keep two names for one thing and encourage drift. A codebase-wide rename to `INSTANCE`, the conventional singleton name, and to `addAll`, which describes vararg bulk addition, is cleaner. Any Java callers must still see `INSTANCE` as a plain static field, so I need to check how the declarations expose it. Nothing about assembly hooks or subscription order changes. Existing tests around empty completion and disposal should pass unmodified. A compile of the whole project is the real check that no caller still uses the old names.